The comic reader presenter no longer matches the rest of the app. Its scheduler helpers, local-store lookups, remote data calls and one message helper still use the old calls, while the download, upload and download-manager code now use the standard RxJava schedulers and the renamed data access. The presenter must compile and work against the current API. Reading chapters, comics, chapter lists, pictures, next/previous chapter navigation, search and subscribe/unsubscribe should behave exactly as before: prefer locally downloaded data, fall back to the network, keep the same retry behaviour, and deliver results on the main thread.

The presenter builds each load as an Observable chain. A chapter, comic, chapter list or picture page is looked up in the local download store through `DownloadManager.getComicCount().findChapterInfo`, `findComicInfo`, `findChapterList` and `findPicInfos`. When that returns null, it goes to `AppConfig.getApiService()`. Threading comes from `SchedulerFactory.io()` and `MainScheduler.get()`. The book-relation calls for subscribe and unsubscribe go through `AppConfig.getUserApiService()`. The comic-info error path ends with `MessageUtils.showMessage("Network failed")`. The services and `DownloadManager` around it have moved to plain `io.reactivex` types and the new accessors, so these calls no longer line up with what the project provides.

I will do a mechanical port and leave the logic alone. Threading becomes `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. That matches what the download and upload services now use, so each chain keeps the same thread behaviour. I could route everything through `SchedulerTransformerFactory.create()`, which some chains here already use. But that would change where `subscribeOn` sits relative to the `flatMap`s that read the local store. The comments say the local read is meant to happen on io inside the flatMap, so I keep the explicit pair.

Data access splits in two. Local lookups go to `DownloadManager.getInstance()` with `getChapter`, `getComic`, `getChapterList` and `getPicInfos`. Remote content reads go to `AppConfig.getCacheStore()` with `getChapter`, `getComicById`, `getChaptersByBook`, `getPicsByChapter` and `getComicsByTypeAndProvider`. User-relation calls go to `AppConfig.getApiService()` with `getBookRelations`, `subscribeBook` and `deleteBookRelation`. The error toast becomes `showToastVariantOne`. I also need to import `Observable`, `ObservableSource`, `Consumer`, `Function` and the two scheduler classes. I still need to check that each new method returns an Observable of the same element type and takes arguments in the same order. For example, the chapter list call passes `comicId, 1, 200, "desc"` and search passes the sort string, the `where` with every space removed, 1 and 10.

Several small behaviours must survive the port. The chapter load and `fetchPics` keep `RetryOnErrorFunction(3)`, the chapter list keeps the default `RetryOnErrorFunction()`, and `loadMorePics` and the next/previous lookups keep no retry. In `findLocalChapters`, only a null result from the new local call counts as "not stored" and goes to the error path. An empty list must still pass through as an empty chapter list, so I need to confirm that `getChapterList` returns null, not an empty list, when nothing is stored. The same applies to `getPicInfos` and `getChapter`, because every fallback is keyed on null. `loadMorePics` still reads locally by the captured `chapterId` and remotely by the emitted id. Both hold the same value. The "no more" exception for next/previous chapter stays.

Outside this file, the other presenters and callers that used `getComicCount()`, `getUserApiService()` or the old scheduler helpers probably need the same treatment. Once nothing references the old helpers, they can go.

Tests should pin down several behaviours. Each loader returns local data without touching the remote store when the local lookup is non-null, and calls the remote method with the same arguments when it is null. The chapter load retries up to three times and `loadMorePics` does not retry. A null local chapter list reaches the error path while an empty one reaches the view. Next/previous chapter emits "no more" at the ends. View callbacks arrive on the main thread, and a comic-info failure shows both toasts.